CardState models a city, but its names describe some other kind of object. The field `coins` holds the owning player, `bonus` holds the level row the city was placed from, and `round` holds the turn of the city's last build. `canAddItem` returns 1 when there is no room, which reads backwards at every call site. Anyone reading the income, growth, capture or build-once-a-day logic has to translate these names in their head, and that invites mistakes. The wanted outcome is names that say what each member means for a city, with unchanged behaviour.

CardState is built per city during level setup in GameConfig. `coins` is set from `site[3]`, which is the player who owns the city, and it is used to index `players`. `bonus` is set to `row` and later used to look the site back up in `levelData` for reveals and for rewriting the owner on capture. `round` is compared with `this.turn` to enforce one build a day. The methods have the same problem. `getHighestCardValue` returns the city's daily gold from the highest building tier. `applyCardBonuses` adds weekly growth into the dwellings in `slotGrid`. `refreshCardIndex` rebuilds `cardIndexBySlot` from owned buildings. `addItem` and `canAddItem` manage up to five creature stacks in the garrison.

I will rename these members to match what they do: `owner`, `siteRow`, `lastBuildTurn`, `getDailyIncome`, `addWeeklyGrowth`, `refreshBuildingCells`, `addStack` and `noRoomFor`. I will also rewrite the class comment to describe a city. `canAddItem` is the one that matters most. Its name claims the opposite of its return value, since it gives 0 when the stack fits and 1 when all five entries hold other creatures. I could flip the return value to match the old name, but every caller already tests against 0, so flipping would mean touching the logic at each call. Renaming to `noRoomFor` keeps the semantics exactly and makes `== 0` read correctly. It also matches the party check in PlayerProfile, which gets the same name. I rule out keeping the old names as deprecated aliases, because all callers live inside the project and can simply be updated.

Nothing about behaviour should shift. The scan order in the cell refresh stays the same: the highest owned index still wins, and stale entries are never cleared. The income tiers stay the same, and items are still dropped silently when the garrison is full. The `score` and `multiplier` fields keep their names, and I leave them alone since their meaning is less clear to me. The comment above `cardTable` names the methods that read columns 2 and 8, so it needs updating too.

Every caller must follow the rename: city setup and the build check in GameConfig, the build-confirm and capture code in GameScreen, and TurnTest. Other references probably exist in files I still need to grep. The existing turn test should keep passing with `getDailyIncome`. It already pins that end-of-turn gold rises by the city's income plus 1000, which is a good guard that the rename changed no arithmetic.